The people-recommendation screen still talks to the backend the old way. Its people-list and follow/unfollow calls send the legacy token, user id and language, while the rest of the app is moving to a JWT, a cookie id and a location type. Its visibility hook and row binding are also wired through unclear names that may not be called or bound. The screen should load and search people, follow and unfollow, and tell the onboarding flow when three or more people are followed, just like the follower and topic screens being moved over at the same time.

Right now `setupViews` assigns `binding.viewModel = peopleItems`. The list request passes `userUtil.token`, `userUtil.getLanguage()` and `userUtil.userId`, and `followPeople` builds a `FollowUserRequest` with `userUtil.userId` and authorizes with `userUtil.token`. The sibling fragments (`FollowerFragment`, `RecommendationTopicFragment`, `OtherTopicsFragment`) are switching to `getJwt()`, `getCookieId()` and, where a locale argument exists, `getLocationType()`. Leaving this fragment on the old credentials would make its requests inconsistent with the rest, so I align it. `getPeopleList` gets `getLocationType()` in the old language slot and `getCookieId()` in the old user-id slot. The follow call uses `getJwt()` and `getCookieId()`. I use the explicit `setViewModel(...)` setter on the binding, matching the other fragments.

The visibility override is declared as `f(isVisibleToUser)` and gated on `x()`. Both names are unclear, and I can't rely on them being the framework's `setUserVisibleHint` and `isVisible`. If they aren't, the `VisibilityState(followCount >= 3)` event never reaches the host, and the onboarding step can't unlock. I override `setUserVisibleHint` directly and check `isVisible`. The threshold `followCount >= 3` stays as it is.

The row binding uses `BR.viewModel` with `R.layout.item_follow_people`. I switch it to `BR.item` with `BR.listener` still bound as an extra, which probably matches the variable the row layout declares. I still need to confirm that layout really declares `item` and that `BR.item` is generated. I also need to check that the `quarinorApi` signatures accept the new argument order, and that `PeopleViewModel.isUserFollowing()` still exists here, since `FollowerFragment` moves to a different view model class.

Tests should check three things. The list and follow requests should carry the JWT and the cookie id. The follow action should stay the opposite of the row's current state. A `VisibilityState` should be posted only when the fragment is both user-visible and visible, carrying true once three or more people are followed.